The goal-setting screen's click handler lives in its own class outside the view model, and it and the activity both need the currently selected sport mode, for analytics and for launching the running record. The view model keeps the mode and its default goals private, so nobody outside can read them. They should be readable from outside, and the mode should still change only through setSportMode.

Today sportMode is a private var. It starts at -1 and is set only inside setSportMode(k), which also rebuilds the preset goal arrays. defaultGoals is also private. I want outside readers without letting them assign the mode directly, so I make sportMode a public var with a private setter. The catch is on the JVM. Even a private Kotlin setter compiles to setSportMode(int), which clashes with the existing fun setSportMode(k: Int). I don't want to rename the function, because every Kotlin caller uses setSportMode. So I keep the Kotlin name and give the function @JvmName("applySportMode"). Any Java callers would then have to use applySportMode, and I still need to check whether any exist. I also make defaultGoals public for outside readers. That exposes a mutable array, which is acceptable for now.

One edge case: sportMode reads -1 until setSportMode runs, so anything outside that reads it early gets that value. A test should check three things: after setSportMode(k), sportMode reads k; assigning it from outside does not compile; and the class compiles without a JVM signature clash.